On the creative income ranking screen, every successful load of the little-video rank appends its rows to the list that is already there. A retry or reload can therefore show the same entries twice. Each load should show the loading state and then show exactly the rows the server returned, so the ranking stays correct.

Today loadData() calls getLittleVideoRank(). On subscribe it only registers the disposable in compositeDisposable, and on success it calls adapter.addItems(it.items). The existing doc comment already admits the flaw: rows accumulate across loads, so a second successful response duplicates the list. Nothing switches the status view to loading when a request starts either, so during a retry the old content or error state stays visible.

The fix is to replace the data instead of appending it, using adapter.setList(it.items), the same way the comment list and product dialog fill their adapters. I also call binding.statusView.showLoading() in the subscribe hook right after registering the disposable, so every load begins from the loading state. The error branch and the showContent logic stay the same, and the doc comment needs updating to describe the new behaviour. A test should run loadData twice with the same response and check that the adapter holds exactly one copy of the rows.